The video playback screen misbehaves in three cases, and the tests should pin each one down. A file that cannot be opened leaves the screen open with a player that can never play. It should close instead. A progress tick that arrives just after the screen is destroyed reaches a released player and can crash. While hidden controls slide back in, the seek bar still jumps with playback progress, even though it should stay still until the animation ends.

Today, if setting the data source throws an IOException, the activity only logs the error and carries on setting up listeners around a player that can never prepare. In the handler, progressMessage (100) is handled without checking that mediaPlayer still exists. After onDestroy releases the player, a tick the progress thread had already posted would run against nothing. The show animation also calls animatorSet.start() before adding its listener. The listener's onAnimationStart probably never runs, so seekBarSyncEnabled is probably never switched off during the slide-in and the bar keeps moving.

In the activity, I make the IOException path release the player, null it, call finish() and return. The handler returns early on progressMessage when mediaPlayer is null. The animator starts only after its listener is attached. cancelAutoHide now calls showControls() when the controls are hidden, instead of only setting the flag. I also make playerReady and playing volatile, because the progress thread reads them. The other route would be a try/catch around each player call in the handler. A null check at the top of the progressMessage case is simpler, and it also covers the failed-open case once the player is nulled.

In the test I extend the existing flow. Once the controls have faded to alpha 0, I reset the seek bar to 0, send a touch and an immediate tick 100. The bar must stay at 0. After one second, alpha is 1 and a further tick must move the bar above 0. After the back click I destroy the controller and send one more tick, which must not throw. A new test registers an IOException for a temp file with ShadowMediaPlayer.addException, builds the activity on it, and asserts isFinishing().